The policy screen shows its terms page under a custom title view, but nothing pins down that it has no system action bar stacked on top. A stray default title bar above the in-page heading would look broken. The test should enforce the intended bar-less layout.

PolicyActivityTest resolves the policy link to PolicyActivity and launches it through Robolectric. It then checks that the web_title TextView reads "Terms of Service" and that the WebView with id cwb last loaded the terms-of-service HTML asset. It says nothing about the window chrome. The screen draws its own title inside the layout, so a system action bar would duplicate that heading. A theme change in the manifest or in the activity could bring that bar back without any test failing.

I only add an assertNull on activity.actionBar right after setup, with the import it needs. This checks what the user actually gets, whether the bar is removed through the theme or through a window feature. I check the framework actionBar and not a support-library bar, because the activity is read through the plain Activity API. The production code probably already has no action bar. If it doesn't, the theme on PolicyActivity still needs a look.